In ContactMonitor, the boolean that keeps onStart from registering the contacts observer more than once is named mFlag, which says nothing about its purpose. It should be renamed to say what it tracks, in every copy of the class, so readers don't have to rely on comments to understand it.

Today ContactMonitor guards onStart with a field called mFlag. onStart checks it, sets it true, gets the content resolver and builds a Handler-backed ContentObserver on the calling thread. The teardown path unregisters that observer, nulls the resolver and observer, and clears mFlag so a later onStart registers a fresh one. The behaviour is fine. The name is the only problem: it hides that the field means "observer is registered", and comments have to explain it.

I'm renaming it to mObserverRegistered and leaving the logic alone. The initial value stays false, the check and set stay in onStart, and the reset stays after unregistering. The comments that mention mFlag get the new name. There is a second ContactMonitor with the same field that needs the identical rename. Other code may reference the field, so I'll search for any remaining mFlag uses. Since this is a pure rename, existing behaviour should hold. A test can pin down that calling onStart twice registers one observer, and that stop followed by start registers again.